Onboarding's analytics session needs the list of classes the app config offers, but the scheduling document-reference factory gives no way to get it. Without it, that code cannot work out whether there is any class for the user to choose.

Today DocumentRefFactory builds Firestore references and the flows that listen to them, such as queryFlow, which emits Loading and then one Result per snapshot. Nothing in it reads AppConfig. Its one caller, analyticsSession, probably expects to ask the factory for the offered classes and to get nothing back when there are none, so onboarding skips the class choice. I will keep the helper on DocumentRefFactory because that is where the caller looks, rather than moving it onto AppConfig.

The helper returns config.classes as it is when the list is non-empty, and null when it is empty. I am returning null rather than an empty list because the caller seems to treat "no classes" as absent. That reading of the caller is mine and still needs a check. The file needs imports for AppConfig and AppClassDetail. Tests should pin down two cases: an empty class list gives null, and a non-empty list comes back unchanged, in the same order.